In Level43Fragment3, the local list that holds the current round's drawables is named `difficultyMap`. It is not a map, and the comments say the three round lists hold the same drawables and differ only in card opacity, so the name misleads anyone reading the item setup code. Rename it to say what it really is, with no change in behavior.

When an item is shown, the code picks `easyDrawables`, `mediumDrawables` or `hardDrawables` by `currentRound` and holds it in a local called `difficultyMap`. It shuffles that list in place, takes the target from it with `randomInRange`, and lays its entries onto `cards` by index. The name is wrong on two counts. The value is a `List<Integer>`, not a map. And the comments say the lists hold the same drawables, with rounds differing only in opacity (1.0, 0.7 and 0.5). So the list does not encode difficulty. `roundDrawables` says what it is: the drawables chosen for the current round.

This is a pure rename inside one method, so I am not touching the list fields or the opacity logic. Renaming the fields themselves would be a wider change that the comments might argue for, but it is not needed to fix the misleading local. Every use must be updated: the shuffle, the `get` for the target, the loop bound, and both card setters. The shuffle still mutates the shared field, as before, and the early return when `activity` is null stays where it is. No new test is needed. Existing behavior should be unchanged, and a successful compile confirms that no stale reference remains.